The Butter Knife view binders for several screens, including the sale-or-lease registration activity, look up view IDs through a `ViewIds` nested class on the app's `R` class. Android's resource compiler generates view IDs under `R.id`. Wherever `R` has no such nested class, these binders cannot resolve their ID references and will not compile. Every binder should refer to view IDs the standard Android way, so the project builds. Binding behaviour must not change: the same views, field casts and click listeners as before.

The binder for RegisterSaleOrLeaseActivity imports `com.taldetor.zdzf.R.ViewIds` and passes constants such as `ViewIds.tv_robot_alert`, `ViewIds.btn_next_step` and `ViewIds.img_back` to `finder.findRequiredView` and `finder.castView`. Android's resource compiler puts view identifiers under the nested class `R.id`. `ViewIds` is an unusual name, and it is unclear whether anything defines it. If `R` has no such member, both the import and every reference fail. The sibling binders have the same problem: ReleaseEntrustActivity, RegisterSaleOrLeaseModifyActivity, and AttentionBrokerFragment, which writes `R.ViewIds.` inline instead of importing it.

The fix is to import `com.taldetor.zdzf.R` and write each reference as `R.id.<name>`. One alternative is to import `R.id` directly and keep short names. I reject it because `id` as a bare identifier reads badly and can shadow local names, and writing `R.id.x` everywhere matches the fragment's qualified style. A second alternative is to define a `ViewIds` alias class. I reject that too, because it would duplicate the generated IDs and could drift out of sync with them. Keeping the resource names identical, for example `tv_robot_alert`, `img_release_banner`, `img_arrows_up`, `src_view`, `btn_next_step` and `img_back`, means each lookup resolves to the same layout view as intended.

Everything else stays as it is. The description strings passed to `findRequiredView` and `castView` are unchanged, and so are the casts to TextView, ImageView, Button and NestedScrollView. The click wiring is also unchanged: `unbinder.btnNextStepView` is assigned before `view` is reused, then `NextStepClickListener` is set. `unbinder.backView` is captured with `BackClickListener`. The order of assignment matters here. The local `view` is overwritten by each lookup, so the unbinder field has to take it straight after the button lookup. Replacing only the ID expression keeps that order intact.

The same substitution has to happen in every binder that uses `ViewIds`. That includes the three other files listed above and probably more across the project. I should search the codebase for any remaining `ViewIds` reference, whether imported or qualified, so none is missed. I also need to confirm that each name used, such as `tv_select_build` and `lin_broker_info_list`, really exists as an `@+id` in the matching layout. `findRequiredView` throws at bind time if the id is missing from the layout.

For testing, a successful compile is the main check. Beyond that, an instrumentation or Robolectric test that inflates RegisterSaleOrLeaseActivity should confirm that `mTvRobotAlert`, `mImgReleaseBanner`, `mBtnNextStep`, `mImgArrowsUp` and `mSrcView` are non-null and of the declared types. It should also check that clicking the next-step button and the back image reaches `onViewClicked`. After unbind, the listeners should be detached through the stored views.